Several user agents make the media player code throw instead of falling back to its defaults. A short agent that contains "Cyranex/" but ends soon after it crashes player selection. Resolution detection crashes when the agent has no "Res" at all, or has "TV Res" or "Res" with no ';' after it. The same happens in the code that matches listed resolutions when the "TV Res" part has no closing ';'. Such agents should give the S2 player and the 720x480 default, with no exception, because real clients send these strings.

Today getPlayer finds "Cyranex/" and reads the single character 27 positions past it with substring(index + 27, index + 28). It never checks that the agent is that long, so "Cyranex/1.0" throws StringIndexOutOfBoundsException. The comment already says any other agent gets the S2 player. So I add a length check to the existing condition: agent.length() must be greater than index + 27. A short agent then falls through to S2, and the check reads the same as the comment.

The resolution code has the same flaw in three places. It treats indexOf results as valid positions. When the resolution matcher removes the "TV Res" section, it concatenates agent.substring(agent.indexOf(';', index)). With no ';' that becomes substring(-1). I'd rather cut to the end of the string than skip the cut, because skipping it would let the TV resolution match again. In detectResolution the TV branch takes substring(6, indexOf(";")), which fails without a ';'. The other branch calls substring(agent.indexOf("Res")) even when "Res" is missing. That includes an ordinary browser agent like "Mozilla/5.0 (X11; Linux x86_64)". I guard each of these. The fallback branch becomes an else-if on "Res" being present, and each extraction runs only when a ';' follows. Otherwise res keeps the 720x480 default, and I update the comment on that default to match. I think returning the default fits better than parsing an unterminated value to the end of the string, because the existing format clearly expects the ';' terminator.

The tests should pin down several cases. "Cyranex/1.0" must give the s2 player. detectResolution must return 720x480 for an agent with no "Res", and for Cyranex agents that end in "S2 Res1024x768)" or "S2 TV Res1024x768)" with no ';'. The existing well-formed agents must keep their current results.